The agent service implementation is hard to read and maintain. Result codes are raw numbers scattered through the token and reminder request paths: 10014, 10009, 30002, 10017, 0, and a server status of 1. Local names such as partyId1, key1, ds, result1, sign2 and the misspelled errMgs say nothing about what they hold. I want this class cleaned up so each outcome is named by meaning and the request-building and response-parsing code reads clearly. Behaviour must not change: the same codes, request fields and error handling as today.

Right now the class builds each request by wrapping a JSON payload in an envelope with partyId, data, time and sign. There are two buildRequest overloads: one uses the instance partyId and secretKey, the other takes them as arguments. parseResponse checks the reply and unwraps it. getToken and queryReminder fill an AgentEntity or ReminderEntity with numeric results. The logic is fine. The problem is legibility. A reader has to know that 10014 means bad parameters, 10009 is the catch-all failure, 30002 is a connection failure, 10017 is a reply that could not be parsed, 0 is success, and a server status of 1 means the server accepted the call.

The SDK already has ICGProxyStatus for proxy outcomes, so the plan is to use its PARAM_ERROR, OTHER_ERROR, NETWORK_ERROR, RSP_PARSE_ERROR and SUCCESS instead of the literals. Server status is a separate idea from client-side result codes, so it gets its own name, Constants.RESULT_SUCCESS, rather than borrowing an ICGProxyStatus value that happens to equal 1. Before relying on any of these, I still need to check that each constant holds exactly the number it replaces. Otherwise the cleanup quietly changes what callers see. I could have added private constants inside this class instead, but that would create a second set of names for codes callers already compare against through ICGProxyStatus.

For the local names, the envelope becomes envelope, the payloads become params, and parsed replies become reply. The encrypted payload becomes encryptedData, and the derived values become secretDigest and aesKey, which say what each one is used for. errMgs becomes errMsg. In the first buildRequest overload, the partyId1 copy of the field goes away and this.partyId is used directly. Both overloads now return the envelope string directly instead of reassigning the data parameter first. The order of digest, encryption and signing calls stays exactly as it is. So do the JSON keys and the request URL.

There is one naming trap. The second buildRequest overload renames its parameter to partyId, which shadows the field. That is intended, because that overload must use the argument it was given. I need to make sure nothing in its body refers to this.partyId by mistake. In parseResponse, the reply's partyId becomes replyPartyId, so the comparison against this.partyId stays clear. In the callbacks, the inner String data still shadows the outer data. I am leaving that alone, because changing it goes beyond renaming.

No other code file should need changes, as long as the ICGProxyStatus and Constants values line up with the old numbers. The imports for both go at the top of the file. Log text, the connection-error string comparison and the comments are all left as they are, apart from the @param partyId1 tag, which becomes @param partyId.

Tests should confirm that behaviour is unchanged rather than exercise the new names. A failure while building the request should still return the parameter-error code. A transport error whose message is the connection-error text should still produce the network-error code, with that message carried through. A reply whose status is not the success value should produce the generic failure code, and for tokens should also keep resultCode and resultDesc. A reply that fails to verify or decrypt should produce the parse-error code. A good reply should produce result 0 with all token or reminder fields filled in. A check that the request envelope still has exactly the four keys it has today would guard the renaming in buildRequest.